The editor's link dialog decides on its own what counts as a link, separately from the link check the rest of the app already uses (the one that accepts a web address or a mailto: e-mail address). Two rules for the same question can drift apart, so the dialog may accept or refuse text differently from everywhere else. The dialog should accept exactly what the shared check accepts, web addresses and mailto: e-mail addresses, and keep its current behaviour for everything else: an error for other text and no link made.

Today `LinkDialog` keeps the typed address as a plain `String` and, on confirm, runs a private `isLink` on the trimmed text. That function parses the text with `Uri.parse` and accepts an http or https scheme that matches `Patterns.WEB_URL`, or a mailto scheme whose address part, cut before any "?", matches `Patterns.EMAIL_ADDRESS`. Meanwhile `StateAction` already has a link check as its case 21. It reads a `MutableState<TextFieldValue>`, treats a parse failure as no match, and then falls back to `isMailtoEmail`. That helper currently sits in the file with `FilterSortContent`, which has nothing to do with links. So the same decision is made in two places.

I want the dialog to ask `StateAction` rather than keep its own copy. That check works on a `MutableState<TextFieldValue>`, so the dialog's field state has to become that type. The field then binds to `text.value`, and the confirm button is enabled based on `text.value.text` not being blank. I wrap `StateAction(text, 21)` in a remembered `derivedStateOf`, which recomputes the result only when the text changes instead of on every recomposition. The confirm handler reads that value. Typing still clears `refused`, and a refused submit still shows the error text. After that, the private `isLink` can go.

`isMailtoEmail` belongs with the link logic, so I move it into this file, next to the dialog, and give it a comment saying it is case 21's mailto fallback. Moving it means `StateAction` has to call `InputScreenKt.isMailtoEmail` instead of `ComposeUtils2Kt.isMailtoEmail`. The old file also loses its now-unused `Uri` and `Patterns` imports. Other callers of the helper probably don't exist, but I should search to be sure. The helper keeps its try/catch around `Uri.parse`, so text that can't be parsed simply isn't a link.

There are edge cases. A mailto address with a query still checks only the part before "?". Blank input keeps the button disabled. Trimming needs a close look. The old code trimmed before both checking and passing the text on, but the new confirm path checks and hands over `text.value.text` as typed. I need to read what case 21 does with surrounding spaces and make sure a pasted address with a trailing space behaves sensibly rather than quietly changing.

The existing `theLinkDialogTakesOnlyALink` test should keep proving that an https address is sent as the url between `willShowDialog` and `didHideDialog`, and that other text shows the error and sends nothing. I extend it so that it opens the link tool a second time and enters `mailto:someone@example.test`. The test should then check that the url sent to the page is that mailto address. I also update the test's description to say web or mailto.